The photo ID detail screen still calls a set of helpers the rest of the app has moved away from: separate file-type, file-size, density, MD5 and scheduler wrappers, the old membership flag on App, the old loading-dialog calls, and the old record-upload endpoint. Other screens such as the image crop and sign editors now use the shared common utilities, the Blankj and RxJava classes, and the pay-status flag. This screen should match them so it builds and behaves like its neighbours. Saving, the member gate, the upload key and the record calls should keep working as they do today.

This activity loads a rendered ID photo, fills in the name and size labels, and builds a unique upload key. The key is the lowercase MD5 of an account value, the file name, the current millis and ten random characters, followed by "/证件照". The activity registers a record with that key, and compressAndUpload later writes the JPEG to the cache path and marks the record with status "3". Saving is allowed only when the App membership field is "1". In that case saveImageAndFinish copies the cached file into the save folder, tells the gallery about it and finishes. Otherwise the user goes to OpenVipActivity. The same field is checked again in onResume to show or hide saveVipView.

The problem is that almost every helper here is an old name. The status bar height, time string, random string, save path, gallery notify, device id and channel all come from FileTypeUtil. Copy and size come from FileSizeUtil, the hash from Md5Util, and the threads from WorkerSchedulers and MainSchedulers. The gate reads App.vipStatus. The neighbouring activities have already moved to CommonUtils, FileSizeHelper, DensityUtil, EncryptUtils, the RxJava 3 Schedulers and AndroidSchedulers, App.payStatus and showLoadingDialog/dismissLoadingDialog. I'll follow that same mapping so this screen lines up with them.

I'm taking each replacement from what the sibling screens already use and not writing local wrappers. The status bar uses CommonUtils.getStatusBarHeightCompat, the file name uses CommonUtils.getDateTimeString, and the save target is CommonUtils.getDcimPath. FileUtils.copy handles the copy and CommonUtils.scanMediaFile tells the gallery. The record call becomes addFileRecord, which takes CommonUtils.getDeviceSerialId, CommonUtils.getUmengChannel and AppUtils.getAppVersionName. That last one replaces AppUtils.f(), whose meaning is unclear from its name. Using the RxJava schedulers directly is simpler than keeping a thin wrapper alive for a single screen. The onErrorReturn to an empty BaseSocketBean stays in both calls, so subscribers still never see an error.

One change is not purely a rename. The upload key prefix moves from UserSettings.getAccount() to UserSettings.getUserId(). addFileRecord already sends the user id, so the key and the record then identify the user the same way. The comment above the key still says "account", and I should update it. The save-button comment still mentions vipStatus and should say payStatus. The import of FileTypeUtil stays, and I still need to check whether anything else in the file calls it. If nothing does, it can go.

There are edge cases to keep in mind. A missing "px" extra still becomes the text "null", as the existing comment warns, and this work does not touch that. The save path now depends on what getDcimPath returns, including whether it ends in a separator, because fileName is appended to it directly. I need to check that. The loading dialog has to be dismissed on both paths, in compressAndUpload and in saveImageAndFinish, now that both use the new calls. Both the onResume check and the click check must read payStatus, or a member could see the upsell banner while being allowed to save.

A test should pin down several things. The key must be lowercase hex followed by "/证件照" and must differ between two renders. Saving must be refused and must open OpenVipActivity unless payStatus is "1". A successful save must put the file at the DCIM target with the expected name and dismiss the loading dialog. The update and add calls must run on the io scheduler and deliver on the main thread, and a failing request must still produce an empty bean without crashing.